The booking screen's view model is still wired to the old in-house analytics tracking type and a Zendesk-specific support helper. The rest of the app, including the central dependency module and the sibling class-history and upcoming-classes screens, now uses the shared analytics library's tracker and a vendor-neutral way to open support tickets. Because of this mismatch, the booking screen's dependencies no longer line up with what the graph provides. The booking view model's factory should accept and pass on the same analytics and support dependencies as everything else, so the app builds and the booking screen keeps working.

Right now `BookFragmentViewModel_Factory` holds a `Provider<AnalyticsTracking>` from `com.tortavio.analytics` and a `Provider<ZendeskProvider>` from `com.tortavio.util.classes`. It also holds providers for the user, member, studio, booking, rating, calendar and scheduler dependencies. The constructor, the static `create` and the static `newInstance` all repeat those two types. The dependency module imports `analytics2.AnalyticsTracker` and `com.tortavio.util.classes.SupportTicketLauncher`. Nothing there suggests the old analytics or Zendesk types are still offered. So this factory asks for types the graph probably no longer binds, and the view model probably now takes the new types too. I still need to check `BookFragmentViewModel`'s constructor to be sure.

The fix is to swap the two types everywhere this factory names them. That means the imports, the two provider fields, the constructor and `create` parameters, and the `newInstance` signature. The change mirrors what `ClassesHistoryViewModel_Factory` and `UpcomingClassesViewModel_Factory` are getting for analytics, so the three home-screen factories stay consistent. I considered a small adapter that wraps the new tracker behind the old `AnalyticsTracking` interface, which would leave this file alone. I'm rejecting it because it keeps the old type alive for a single screen and hides the migration instead of finishing it.

I'm keeping the field and parameter names as they are: `analyticsTrackerProvider`, `zendeskProvider`, and `analyticsTracking` in `newInstance`. Renaming `zendeskProvider` would read better, but the names don't affect wiring. A rename also brings no behavioural gain, and the sibling factories keep `analyticsTracking` too. The parameter order has to stay exactly as it is. `newInstance` forwards positionally to the view model constructor, and shifting anything would put the wrong dependency in the wrong slot. The other imports don't change, including `NewRelicAttributeManager`, `CalendarRepository` and `CountryNameRepository`.

Beyond this file, the view model itself has to take `AnalyticsTracker` and `SupportTicketLauncher`. Any code that calls `create` or `newInstance` directly, mainly tests or hand-built graphs, needs updated mocks. I also need to confirm that no remaining module still binds `AnalyticsTracking` or `ZendeskProvider` in a way that would cause duplicate or dangling bindings. Method calls inside `BookFragmentViewModel` on the tracker and the support launcher also need a look. If the new APIs differ in method names or signatures, the view model body changes too, not just its constructor.

A test should build the factory with stub providers and call `get()`. It should then check that the resulting view model received exactly the supplied `AnalyticsTracker` and `SupportTicketLauncher` instances, each in its own slot and not swapped. A compile-level check that the dependency graph resolves the booking view model without missing bindings would catch the real failure this is fixing.